The ribbon's listener classes and their entry-point methods are named misleadingly. The quick-access back button is wired to a listener called "Navigation", the forward button to one called "Undo", and the exit button to one called "ZoomOut". The static entry points are named "primary", "secondary" and "tertiary" actions rather than save, back and forward. Anyone reading the wiring has to trace each listener to learn what a button really does. I want the names to say what each one does, with no change in behaviour: back still goes back, forward still goes forward, exit still closes the program.

Right now modeSelectNavigationButton gets a NavigationButtonListener, which calls handleSecondaryAction, and that calls clickBack. undoButton gets an UndoButtonListener, which calls handleTertiaryAction and ends in clickForward. zoomOutButton gets a ZoomOutButtonListener, whose own comment says it closes the window and ends the program. handlePrimaryAction simply calls clickSave. So the behaviour is right, but almost every name on the path contradicts it. The UndoButtonListener comment even says it "goes forward", so the doc comments and the click method names are the accurate clues.

I'm renaming along actual behaviour and leaving the wiring alone. The old NavigationButtonListener file becomes ForwardButtonListener and the old UndoButtonListener file becomes BackButtonListener, each with its body and comment adjusted. That means the button that used to go back now has to be handed BackButtonListener and the other one ForwardButtonListener. It would be easy to swap which listener a button gets, so I'll check each chain end to end: modeSelectNavigationButton must still reach clickBack, undoButton must still reach clickForward, and zoomOutButton must still reach the exit path. The handlers become handleSave, handleBack and handleForward. SaveButtonListener has to switch to handleSave, since these statics are package-level entry points, and any other callers of the old names need a search.

The field names modeSelectNavigationButton, undoButton and zoomOutButton are still misleading. Renaming them touches more of the layout code, so I'll leave them for now and note that they still need a look. A test should pin the behaviour, not the names. Firing each quick-access button's action should call clickBack and clickForward on the matching button, and the save listener should reach clickSave.